The shared view-model state behind the message list's edit mode carries misleading names. Edit mode is exposed as "loading", select-all as "refreshing", and the accessor for deleted messages is called "selected". Footer state is read through a "navigation" getter. Anyone wiring the fragment or header has to rely on comments to learn what each flag really means, which invites mistakes like gating paging on the wrong state. The names should say what the state is: editing, all-selected, deleted messages, footer state. Behaviour must not change.

Right now MyMessageViewModel inherits the edit-mode and select-all flags from BaseViewModel as `loading` and `refreshing`. They are flipped by `showLoading`, `showRefreshing`, `hideRefreshing` and `resetLoadingState`. `loadMore()` and `reload()` bail out when `loading.value == true`, but what they actually mean is "don't page while the user is editing". The class doc even has to explain that "loading" and "refreshing" stand for edit mode and select-all. `getSelectedMessages()` returns the list emitted after a delete, and `getNavigationState()` returns the footer's UiState. None of these names describe the real data, which is the whole problem. Adding new properties beside the old ones would leave two vocabularies, so I'll rename the state at its source in BaseViewModel instead of aliasing it.

So `_loading` becomes `_editing` and `_refreshing` becomes `_allSelected`. The mutators become `startEditing`, `selectAll`, `unselectAll` and `resetEditState`. `loadingValue` becomes `editingValue`. In this view model the guards in `loadMore` and `reload` read `editing`, the delete path calls `resetEditState()`, and the getters become `getDeletedMessages()` and `getFooterState()`. The logic stays identical: only identifiers change.

Other callers have to follow: MessageListFragment's observers, SelectionHeaderAdapter's click handlers, and AnnouncementViewModel's `resetLoadingState` and `loadingValue` uses. While in BaseViewModel I'll also rename `loadMoreState` to `refreshInProgress` and `resetPaging` to `loadNextPage`, since `resetPaging` only calls `pager.loadMore()`. I'll check its overrides and callers. The fragment also reads a `selectedCount` on the home view model that is really bottom padding, so that gets renamed too.

Tests should pin down that paging stays suppressed while editing is true. They should also check that deleting resets both edit flags before `deletedMessages` emits, and that a service-availability change clears edit mode and select-all.